Tapping "delete photo" in the personal information photo sheet does not remove the user's photo. It only closes the sheet and reloads the profile, so the old photo stays. Deleting should actually remove the photo. The sheet's callbacks should also say what each one does.

Right now the first action lambda, hideSheetAndRefresh, launches state.hide() and then calls model.refreshInformation(). It is passed to PhotoPickerBottomSheetDialogView as onActionClick, which is the delete button, so the user sees the sheet close and nothing gets deleted. The view's parameters are named onActionClick, onAddPhotoClick and onTakePhotoClick, and that hides the mismatch. The third one is even wired to hideSheet, which only dismisses, despite the take-photo name. I'll call model.deleteUserPhoto() instead. I'll also rename the view's parameters to onClickDeletePhoto, onClickChooseOnPhotoLibs and onDissmis so each wiring reads as what it does. The view's declaration has to change to match.

The delete path below this also needs fixing. DeleteUserPhotoUseCase currently returns repository.observeAddresses, and it must call repository.deleteUserPhoto. Whether the model refreshes the profile after a successful delete still needs a look. Note that hide() is launched, not awaited, so the delete starts while the sheet is still animating closed. A test should check that the delete click invokes deleteUserPhoto exactly once and never refreshInformation, that dismiss only hides the sheet, and that choosing from the library still opens the photo picker.